The FFT code still calls MathHelper's old logarithm-with-base helper, while the rest of the codebase is moving to the current helper names. It needs to use the current helper so the project builds consistently, and the power-of-two sizing must not change.

Fft uses the base-2 logarithm in two places. The first takes the rounded log2 of n as a guess, raises 2 to it to get ceil_k, and falls through to the next power when the guess lands below n. The comment says n=5 guesses 4 and ends at 3, and n=6 guesses 8 and gives 2. The second takes the rounded log2 of data.length, which is a power of two, so the result is exact. Both go through MathHelper.logBase. I am moving both to MathHelper.log(value, base), in line with the other helper renames under way, such as TypeUtil.convert becoming convertToInt.

The risk is argument order. I need to confirm that log takes the value first and the base second; otherwise I get log_n(2) and wrong sizes with no error. The roundToEven wrapping and the int casts stay as they are. Rounding ties cannot happen, since log2 of an integer is never exactly k+0.5. Other logBase callers probably exist and still need a look. Tests should pin the n=5 and n=6 results from the comment, plus exact k for power-of-two lengths.